Tapping share selection in the product focus list sometimes paints the share icon on the wrong item or crashes. Holders get recycled, so they no longer match the product list index for index. Also, one product with no time stops the following items from getting their time text. Share icons should follow their own products, and a missing time should only skip that one item.

Right now updateShareIcons walks products by index and reads holders.get(i), assuming holders lines up one-to-one with products. Under RecyclerView recycling that is false. There are usually fewer holders than products, which can cause IndexOutOfBounds, and a holder at index i may be showing some other product. Each holder already stores the position it was bound to, so I loop over the holders, look up products.get(holder.position), and set that holder's shareCheckView. I prefer that to rebuilding or re-sorting the holders list to match products, because the stored position is the accurate binding. Holders that are never bound are still a concern; their position would need a valid default.

In the time-handling loop further down, a null getTime() does an early return, which leaves the rest of the method undone for every later product. Changing it to continue skips only that product. A test should bind more products than holders, toggle selection, and check each visible icon. It should also put a null-time product mid-list and check that later items still get their time.